The download management screen is not wired up. Switching between its tabs, showing both download lists once they have been read in the background, deleting the selected downloads and their local files, and refreshing the delete state afterwards all need working parts behind them, and these parts are missing. The storage-size logging also still uses the old debug call on the logger, while the rest of the app is moving to the shared `Logger.log`. Users need to be able to switch tabs, see their lists and clear downloads, and the screen has to build against the current logger.

Today the storage-size code in this activity logs the external and internal paths with `Logger.debug`. The other screens that change with it are moving to `Logger.log` on the same logger, in place of the old `AppLog.log`. So I switch both storage-path messages to `Logger.log` to keep one logging call across the project. The text of the messages stays as it is. Whether `Logger.debug` still exists at all is worth a quick check, but matching the others is reason enough.

The larger need is the screen's callbacks. The activity needs several things:
- a handler that reacts once the lists are loaded,
- a click listener for the tab menu,
- runnables that load the lists, delete the selected tasks, and delete local files.

I write each as a static nested class that takes the activity in its constructor. Anonymous inner classes scattered through the activity would also work, but this keeps each piece named and small. It also matches the guide screen, which is getting the same shape: a jump listener, an animation listener and a page-change listener, each taking the activity in its constructor.

`DownloadHandler` acts only on `MSG_UPDATE` and ignores any other message. On that message it calls `showItems` on both `fuzhuFragment` and `gameFragment`, then hides the loading view, then updates the delete state. `MenuClickListener` reads the tab index from the view's tag as an Integer. A tab without an Integer tag would throw, so the menu setup must set it. It then selects that menu entry, switches to `fragments[i]`, and refreshes the delete state. `DeleteTask` removes the selected downloads before it starts an async reload, so the lists never show stale entries. `DeleteFilesTask` deletes each name in the list it was given, and an empty list does nothing.

For this to compile, the activity must expose the members these classes call at package or private-but-nested reach:
- `MSG_UPDATE`, `fuzhuFragment`, `gameFragment` and `fragments`
- `selectMenu`, `switchFragment`, `hideLoading`, `updateDeleteState`
- `loadLists`, `loadListsAsync`, `removeSelectedDownloads`, `deleteLocalFile`

I still need to confirm each of these exists with a matching signature. The handler should probably be bound to the main looper wherever it is created.

Tests should pin down three things:
- Tapping tab i selects menu i and shows fragment i.
- An `MSG_UPDATE` fills both lists and hides the loading view before the delete state is recomputed.
- Deletion removes the selected tasks before reloading, and file deletion touches exactly the given names.